In the bubble activity's key handler, the local flag that records whether a key press was consumed is called `durationToast`. The name has nothing to do with what the flag does, which makes the volume-key handling confusing to read. It should be renamed to say what it means, with no change in behaviour.

In `onKeyDown`, volume up and volume down adjust `STREAM_MUSIC` through `mAudioManager` with `FLAG_SHOW_UI`, then set the flag to true so the key is consumed. Any other key takes whatever `super.onKeyDown` returns, and that value is returned. The flag is named `durationToast`, but no toast or duration is involved; it only records whether the event was handled. The comment above already explains that returning true consumes the volume keys. I'll rename the variable to `handled`, which matches that comment and the usual Android meaning of the return value. This is a pure rename, so control flow, return values and the audio calls stay exactly as they are.

There's a similar naming cleanup in `UpdateCheck.isConnected`, where `wifi_network` is really the active network and `mConnectivity` is a local, not a field. Those get descriptive names too. No test is needed beyond confirming that volume keys still return true and other keys still defer to the superclass.